DynamicFragmentListSerializer's deserialize routes the decoded fragment list through an opaque helper, k1.b_2.F, before building a DynamicFragmentList. Nobody reading it can tell what that call does. The code should state plainly that the list becomes an immutable list, so the conversion can be understood and maintained.

Today deserialize decodes a plain List of DynamicFragment values with ListSerializer(DynamicFragment.Companion.serializer()). It then hands the result to k1.b_2.F and wraps the return value in DynamicFragmentList. That class's constructor takes an ImmutableList from kotlinx.collections.immutable, so F must be doing a List-to-ImmutableList conversion, but the name says nothing about it. The comment only repeats the name, so it doesn't help either. I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly and update the comment so it names the real operation. I'm not building a persistent list by hand or copying into some other collection, because toImmutableList is the standard conversion and matches the constructor's type exactly.

The decoding path and the serializer used are unchanged. The only open question is whether F has any extra behaviour. I should check F before removing the call and look for other callers that need the same rename. A test should decode an empty list and a multi-element list and check that order is kept and the result is an ImmutableList.